Tapping the rate button in the exit dialog crashes the app on a device with no app store installed. The store link cannot be opened there. On such devices the button should simply close the dialog so that users are not thrown out of the app.

Today, onClick in ExitDialogFragment handles the mMbtnDiscard button. It builds a market://details?id= URI from the activity's package name and passes an ACTION_VIEW intent straight to activity.startActivity. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I could check resolveActivity before launching, but that needs package visibility to resolve correctly on newer Android versions. Catching ActivityNotFoundException around the launch is narrower and always matches what actually happens. I also considered falling back to an https store page, but the wanted outcome is only for the dialog to close.

I'll import ActivityNotFoundException and wrap just the startActivity call. I'll log the exception and leave dismiss() outside the try, so the dialog closes either way. The comment should say that without a store app the dialog just closes. A test should click mMbtnDiscard with no handler for market URIs and check that there is no crash and the dialog is dismissed.